The policy-scheduling method in the mail auto-schedule job and the OneDrive download job is spelled "schdeuleUsersForPolicy". The same misspelling shows up in the debug log line "....inside schdeuleUsersForPolicy..........". That makes the code harder to search and the logs harder to grep. The name should be spelled correctly in both jobs, and the log text should match it. Behaviour must not change.

MailAutoScheduleJob and MSDownloadJob each have a private method named schdeuleUsersForPolicy. Each job calls it from a Runnable that is submitted to the CompletionService pool. The method takes a policy for the cloud, checks isBackupAllowed, waits out the minute before the slot, and then schedules users. Its debug message repeats the misspelled name. Anyone searching for "schedule" to find where policies get dispatched, or grepping logs for the method name, misses it. Both jobs use the same spelling, so I will fix them together. Otherwise the two jobs stop matching, even though the comments describe them as working the same way.

Both methods are private, so the rename stays inside each class. In each class I will rename the declaration and the single call in the lambda, and change the log string to match. The parameters, the body and the timing all stay the same. I could leave the log text as it is, but then the logs would keep pointing at a name that no longer exists. It is probably worth checking the project for other classes or scripts that grep for the old spelling. No new test is needed. A successful compile confirms the call sites still resolve, and any existing tests of these jobs should pass unchanged.